The QQ share and auth callback classes are hard to read. Every type is spelled out with its full package path, and constructor and callback parameters have generic names such as umengqqhandler and obj. I want these classes tidied so a maintainer can follow them at a glance. Callback behaviour, threading and error messages must stay exactly as they are now.

Right now QQUiListener implements com.umeng.qq.tencent.k written out in full. Its error callback takes a fully qualified com.umeng.qq.tencent.s and posts a ShareResponseErrorRunnable through com.umeng.socialize.task.ThreadHelper.runOnUiThread. Success and cancel call shareListener.onResult or onCancel directly on the caller's thread, with com.umeng.socialize.bean.SHARE_MEDIA.QQ spelled out. I will import k, s, ThreadHelper and SHARE_MEDIA. I will also rename the parameters to handler, listener and response, which say what they hold. The type names k and s are unclear, but other code refers to them, so I keep them and only shorten how they are written. Importing s is fine because no local or parameter here is named s.

This is not a behaviour change. The asymmetry stays: errors are posted, while success and cancel run inline, and the success object is still ignored. The sibling runnables get the same treatment. In the ones that build messages, I replace the StringBuilder chains with plain concatenation. The explicit booleanValue() on Config.isUmengQQ becomes implicit unboxing, which probably still throws if the flag is null, so that stays as it is. A test should pin down three things: success gives onResult(QQ), cancel gives onCancel(QQ), and an error reaches onError with the ShareFailed text followed by response.b, or nothing appended when the response is null.